User-action logs (book actions such as banner clicks and list exposures) and ad-info logs are currently dropped instead of reaching the statistics backend, so the analytics on it are empty. These reports need to be sent, and the tests should confirm that the backend actually receives them.

Today `LogUpUtils.collectBookAction` and `postAdInfoLog` have empty bodies, so every caller, including `FunUtils.bannerIntent`, records nothing. I plan to post both to the statistic host the same way `onLineTime` already does. `collectBookAction` sends `log_type` and `position` and adds `book_id`, `list_id` and `url` only when they are non-null. `postAdInfoLog` sends the log type by ordinal and the ad source and type by name. `BookApi` needs matching `collectBookAction` and `postAdInfoLog` posts.

For the jump test, a web banner (type 3) should leave a log type 10 entry for the page. The post is sent in the background, so I wait on the backend rather than asserting immediately. I expect the stub to return the list of reported values, so the check compares the result with the page wrapped in a JSON array. The query code that `LogUpUtilsTest` already has probably belongs in a shared `backendResult` helper, and the scroll and ad tests can query through it as well.